In the date picker bottom sheet, paging back to an earlier month does not show that month's record dots once its data arrives. The redraw always goes to today's month. Pressing OK also looks up records for today's month instead of the month being viewed. The picker should mark record days on the month actually on screen and use that month's records when a day is confirmed.

Right now the monthRecords observer in loadData replaces the local cache and then calls updateSchemeDates with yfCalendar.curYear and curMonth. The tvOk handler looks up monthRecords with the same pair. On this calendar widget those fields give today's year and month, not the page being shown. So when the user pages back two months and that month's records come in, only the current month's scheme dates are refreshed, and the shown page stays blank. Confirming a day in that earlier month also reads the wrong map entry.

The month on screen is the one holding the selected day, so I'll key both places off selectedCalendar.year and selectedCalendar.month, and fix the comment to say so. A test should page back two months, wait until the device's cached months reach the expected count, check the header shows that month, and confirm the drawn page has event dots on the right cells.